The shared dialog helper's option names are vague and inconsistent. "title", "yesText" and "isCancelable" don't match the positive-button and cancelable wording used by Android's AlertDialog or by the rest of our screens. I want one clear naming scheme for the dialog texts and the cancel flag, applied across the app. The cart screen must keep showing the same three dialogs, with the same texts, buttons and cancel behaviour, and still compile once the helper is renamed.

The cart activity's flow handler builds three dialogs through DialogUtils.showDialog: removing unavailable products, the unavailable-service prompt, and the exceeded-cart-volume notice. Each passes the supermarket name from AppPrefs.remoteConfig as the title and the flow's message and button texts. The cart activity uses the named arguments title and yesText in DialogStrings and isCancelable in showDialog. DialogStrings is renaming title to titleText and yesText to positiveButtonText, and showDialog's flag to cancelable. Because every call here uses named arguments, these calls will stop compiling. I'll rename them in place and not switch to positional arguments. Checkout already passes the title and message positionally, but named arguments keep the cart calls readable and guard against reordering.

Behaviour has to stay the same. The unavailable-products dialog stays non-cancelable, and the other two stay cancelable. noText keeps its name, and the volume dialog still has no negative text. The DialogActions(yesAction = ...) argument isn't part of this rename, but it still needs a look against the new showDialog signature, which lists positiveCallback and noAction. The login and checkout screens get the same treatment, and other callers probably do too. A test should check that each cart flow produces a dialog with the expected title, message, button labels and cancelability.